The wallet presenter (PocketPresenter) still calls helpers and methods that the rest of the code is moving away from. It probably no longer compiles against the current networking, scheduler, string and disposable APIs. It should load wallet data and release its subscriptions with the same behaviour as before.

Right now PocketPresenter checks the sessionId with util.StringUtils. It builds the request with ApiClient.createRequestBody and calls getPocket on the service. It observes on MainSchedulers.mainThread() and tracks subscriptions through disposables.a(d), then clears them with disposables.e() in onDestroy. The single-letter names a and e are unclear. The sibling presenters (Mine, PersonalSound, VideoVerify) are being moved to the same replacements: blankj's StringUtils, ApiClient.createBody, MainSchedulers.main() and the readable add/dispose calls. Keeping this presenter on the old names would probably leave it as the one class that fails to build or drifts from the shared conventions.

So I am mapping each call one-for-one rather than adding an adapter layer. The service method becomes getPocketLog, which I still need to confirm returns ResultResponse<UserPocketBean>, the type the observer expects. The rest of the behaviour should stay the same. The sessionId is added only when it is not empty. Work runs on the io scheduler and results arrive on the main thread. Every subscription is added in onSubscribe and torn down in onDestroy. A test should check four things: the request includes sessionId only when it is set, the bean reaches the view, onSubscribe adds the disposable, and onDestroy disposes it.